The data-binding class FragmentAadhaarPayTransactBinding builds its inflate overloads with explicit casts on the result of ViewDataBinding.inflateInternal. These casts are redundant and noisy, and they probably trigger unchecked or redundant-cast warnings. The binding should return the correctly typed object with no cast and no change in behavior. Sibling binding classes should follow the same style.

Right now the two inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.fragment_aadhaar_pay_transact. They cast the result to FragmentAadhaarPayTransactBinding. The deprecated overload forwards root and attachToRoot. The other passes null and false, so the view is inflated with no parent and no attachment. inflateInternal is probably a generic method that returns T extends ViewDataBinding, which would make the cast redundant. I want to supply the type argument explicitly as ViewDataBinding.<FragmentAadhaarPayTransactBinding>inflateInternal and drop the cast. That is clearer than relying on inference from the return type, and it keeps the target type visible.

Runtime behavior does not change. The same layout id, parent, attach flag and component go through, and a mismatch would still fail with a ClassCastException, just at the call site under erasure. I still need to check how the bind overloads are written, and whether other generated binding classes use casts the same way. A test only needs to show that inflating returns a non-null instance of FragmentAadhaarPayTransactBinding for both overloads. It should also show that the no-parent variant leaves the root unattached.